The Veldevik SDK classes have accumulated confusing names and redundant code that make them harder to read and maintain. The test-flag setter's parameter is called `isDebug`. The init callback parameter is misspelled `resule`. The review method takes a "codePrefix" that is really a URL. The response handler stores a result message in a variable called `resultCode`. Neighbouring classes carry throwaway locals and verbose boolean ternaries. I'd like these cleaned up so names say what they hold. Public behaviour, method signatures as seen by callers, and runtime results must stay exactly the same.

In the Veldevik class, `setAppTest` takes a parameter named `isDebug` and assigns it to `Veldevik.isTest`. That sits right above `setAppDebug`, which also takes `isDebug`, so a reader could easily suspect a copy-paste bug where there is none. The init method's callback parameter is `resule`, which reads as a typo. `openReview` accepts `codePrefix` and immediately copies it into a local `url` before passing it to `DialogVeldevikReview`, so the parameter is the URL all along. In `responseVeldevik` the value from `result.getResultMessage()` is stored as `resultCode`. It is then parsed as JSON and handed to `onSuccess` and `onFailure`. That name collides conceptually with the real result code that `isSuccess`/`isError`/`isCancel` inspect.

I'm renaming rather than restructuring. The rename is `isTest`, `veldevikCallbackResult`, `url` (dropping the redundant local) and `resultMessage`. Java parameter names aren't part of the call contract, so callers are unaffected. Naming the init parameter `veldevikCallbackResult` matches the instance field of the same name. That is harmless here because the init method only forwards it to `setAppLang` and never assigns the field, but I'll double-check that the method is static and doesn't touch `this`. I'm leaving the JSON branching on `rs` and the failure message strings alone.

The companion cleanups follow the same spirit. `VeldevikHttpTask` can call `Veldevik.getCurrentSession().responseVeldevik(result)` directly instead of through a temp. `DialogVeldevikPromoFull` can pass `url` straight to `setSharedToday`. `VeldevikResult`'s predicates can return the comparison instead of `? true : false`. None of this changes logic. A test should confirm that `setAppTest(true)` sets the test flag and not the debug flag. It should check that `openReview` still opens the dialog with the supplied URL. It should also check that `responseVeldevik` still routes `rs` 0 to `onSuccess` with the raw message, `rs` 1 to `onSuccessGuest`, and errors to `onFailure` with the message.